The fragment-argument helpers in TicketFragmentArgs throw errors.ArgumentException when a bundle is null or has no ticket id. Sibling fragments such as the actions, payment-details and activation-disclaimer screens are moving to one shared exception type for missing or invalid fragment arguments. This file should throw that same type, so callers and tests can catch one exception for every bad-arguments case.

Right now getTicketId throws errors.ArgumentException in two cases: when the bundle is null, and when bundle.getString("TICKET_ID_KEY") returns null. getVisualValidationAnimationEnabled throws it for a null bundle only; a missing VISUAL_VALIDATION_ANIMATION_ENABLED key still reads as false. The other fragments being touched each use their own class (InvalidArgumentsException, MissingArgumentsException, ArgumentsException) and are being moved to exceptions.IllegalArgumentsException. That type takes a message string, so the simplest fix is to swap the import and the three throw sites here too.

I'm keeping the messages and the conditions exactly as they are, and changing only the thrown type and the Javadoc that names it. Any code that still catches errors.ArgumentException from these methods probably needs a look, because it would stop matching. Tests should check three things: a null bundle makes both methods throw IllegalArgumentsException, a bundle without TICKET_ID_KEY makes getTicketId throw it with the "without ticket id" message, and a bundle that lacks the animation flag returns false and does not throw.